The preference helpers in DeviceUtils carry odd numbered names, getString2 and getInt2, even though they simply read a stored string or int. Callers across activities, ad builders and tests should use plain, readable names that say what the helpers do. That makes the code easier to read and keeps it consistent.

Today DeviceUtils exposes getString2 and getInt2, which just return getPrefs().getString or getPrefs().getInt with the caller's default. The trailing "2" carries no meaning that I can find, and it makes every read of TOKE, GEN_KEY, ME_DIVI, ME_DINAME or ME_NET look like some special variant. I want to rename them to getString and getInt and leave their bodies alone. I prefer that to adding aliases, because two names for the same read would invite drift. Before settling on the names I need to check that no existing overload with the same signature would collide.

A rename breaks every call site, so all of them move in the same change. That covers ReadUsTermScreen's GEN_KEY and TOKE reads, the Authorization interceptor, BannerAd, NativeAd, WelcomeCubeBro, WallRCListActivity and ScreenResultCallback. The tests need the same update: TermsTest, SplashTest and DeviceUtilsRulesTest. The defaults and behaviour stay identical. The existing tests should still pass unchanged apart from the names, and that includes the RuntimeException when prefs is null.